Assigning null to any of the link-list fields of a unit-rules object (the complete units, prerequisite rule sets, prerequisites and score units) crashes with a NullPointerException, because the setters read the list's size and managed state without checking for null. Callers that clear these relations, or that map data where the list is simply absent, have to substitute an empty list themselves or the write fails. Passing null should instead be accepted and leave the stored link list empty. The setter's documentation, which now says null is not allowed, should describe the new behaviour.

Each of the four list setters on this proxy does the same thing. While the object is still being set up and the field is not in `excludeFields`, it copies unmanaged elements into the realm by checking `list.isManaged()`. Then it checks that the realm is valid, fetches the `OsList` for the column (`columnIndex6`, `columnIndex3`, `columnIndex2`, `columnIndex8`) and compares `list.size()` with `modelList.size()`. If the sizes match, it overwrites each slot through `ProxyListHelper.setRow`. Otherwise it calls `modelList.removeAll()` and appends every element through `OsListHelper.addRow`. A null argument fails at the first dereference, either `isManaged()` or `size()`. The `setChildren` doc comment even says the list must not be null for this reason.

What I want is for null to mean "no links". The existing else branch already does that: it calls `removeAll()` and then appends `size` elements, so an empty list leaves the column empty. The simplest approach is to send null into that branch. The unmanaged-copy check gets `list != null &&` in front, so a null list skips the copy step. The equal-size test gets the same guard, so null never takes the overwrite path, even when the stored list is already empty. In the else branch, `size` becomes 0 for null, so the append loop never runs and never calls `list.get`.

Another option is to replace null with a fresh empty `RealmList` at the top of each setter. That would also work, but it allocates a throwaway list and, in the setup path, sends it through the unmanaged-copy loop for nothing. It also hides the null from the rest of the method, which makes the setters differ from the null-guard style I'd expect elsewhere in the proxy. Guarding the three places where `list` is dereferenced keeps one code path and reuses the `removeAll()` behaviour that already exists. An early return after `removeAll()` would duplicate the validity check and the list lookup, so I'm not doing that either.

Edge cases. Null with an already-empty stored list now goes to `removeAll()` instead of the equal-size branch; the result is still empty. When the field is listed in `excludeFields`, the setter still returns before null matters, so that behaviour stays as it is. Null elements inside a non-null list are still kept as they are during the copy; I'm not changing how they are handled. The copy block probably reassigns `list` to the managed copy afterwards. A null list never enters that block, so it reaches the size logic still null, which is why that logic needs its own guard. `checkIfValid()` still runs for null, so setting null on an invalid object should still raise the realm's own error rather than silently succeeding.

The change has to be applied to all four setters in the same way; fixing only `setChildren` would leave the other three crashing. I'll update the `setChildren` comment to say that a null list empties the links. I should also check whether the other setters or the model class declare the field non-null anywhere, since that would conflict with the new behaviour.

Tests should cover, for each of the four fields, a managed object with existing links that ends up with an empty list after the field is set to null. They should also cover setting null on a field that is already empty, and setting null during the setup path where unmanaged lists are normally copied. A regression check should confirm that non-null lists of equal and different sizes still produce the same stored contents, in the same order, as before.